The author block of the VelveDex components (avatar, name, info text, follow button) no longer builds against the rest of the module. Its data-binding fields, its imports and its overrides of the base component all differ from what the layout, the libraries and YTXBaseVelveDexComponent now expose. Its code also relies on cryptic helper names whose purpose is unclear. It should compile again and read plainly, like its sibling components, and it should keep exactly today's behaviour: margins, colours, title image versus title text, and the follow button.

Today YTXVelveDexComponentAuthor styles itself through binding fields named containerLayout, titleText, titleIconView, userLayout, nameText, statusButton, userInfoText and avatarView. It converts the halved marginTop with v_2.a and loads the title image through g_2.v(view, "mViewDataBinding.ivTitle", url).e(GlideRequestOptions.DEFAULT).F(view). It pulls ImageLoader from an imaging package and overrides velveDexComponentEnum and isVisible as Kotlin properties with getters. What these short helpers do is unclear from their names. None of these references line up with what the component has to work against now.

The generated binding probably follows the layout ids, which look like sflContainer, tvTitle, ivTitle, rlUser, tvName, stvBtn, tvUserInfo and civAvatar. The sibling components already use that naming style (tvTitle, ivTitle, stvBtn), so I rename every binding access to match. The base class now expects getVelveDexComponentEnum() and isVisible() as functions, so property overrides no longer fit. The serial-number component is being moved to the same function form, and I follow it. ImageLoader now lives under media.image. The margin conversion becomes SizeUtils.dp2px, which is the same utility the other components now import.

For the title image I use Glide.with(ivTitle).load(titleImage).diskCacheStrategy(...).into(ivTitle). I drop the stray string argument, which has no clear purpose. The synthetic-conditions component passes DiskCacheStrategy.ALL directly. Here I keep GlideRequestOptions.DEFAULT so the caching choice stays whatever it is today. I still need to confirm that constant is a DiskCacheStrategy and not a RequestOptions; if it is the latter, the call should be apply() instead. On the shape builders I switch from property assignment to setSolidColor, setSolidGradientColors, setStrokeColor and setStrokeGradientColors. That matches the name-area component, and it probably means the builder's setters are fluent and Kotlin no longer exposes them as properties. build() still runs after the block, so the changed shape gets applied.

Behaviour must not move. applyStyle still dereferences mFacade!!, so styling before a facade is set still throws. marginTop is still halved before dp conversion, so 40 still becomes 20 converted units. A non-empty titleImage still hides the text title and shows the icon, and otherwise the title falls back to an empty string when null. rlUser takes contentMarginTop, while tvUserInfo takes contentMarginTop.coerceAtLeast(20). Colours that cannot be parsed still fall back to 0, which is transparent. The follow button is hidden when userId is null or empty, but its selected state, label and FollowClickListener(this, userId, 3) are set regardless. The cancel_follow and follow labels track the following flag.

Beyond this class, the layout ids, the base class signatures and the ImageLoader package have to agree with the names I use. The name-area, synthetic-conditions and serial-number components are getting the same kind of renaming. Any other subclass of YTXBaseVelveDexComponent that still overrides with properties needs a look too.

A test should pin down several things. The component compiles and inflates. The container's top margin equals SizeUtils.dp2px(marginTop / 2), with both side margins set to horizontalMargin. A facade with titleImage leaves tvTitle gone and ivTitle visible, and a null title yields empty text. The info text's top margin honours the floor of 20 before scaling. With an empty userId, stvBtn is gone yet still carries the listener. With following true, stvBtn is selected and shows cancel_follow.